ObservableSequentialMap ignores the mapping function it is constructed with. Both the scalar shortcut and the normal subscription pass items through unchanged, so subscribers get the raw upstream values instead of mapped ones. The operator should apply the supplied mapper on both paths.

In subscribeActual, the operator first tries ObservableScalarXMap.tryScalarXMapSubscribe on the upstream cast to SourceEmitter. If that fails, it subscribes a SequentialObserver with a buffer size and a false flag. Both paths hand over Functions.identity(), so the class has a mapper field that is never used here. The sequential map is then only a pass-through, and any U that differs from T would probably show up as a ClassCastException downstream.

The fix is to pass this.mapper, cast to a raw Function to match the existing generics, in both places. Fixing only one path would leave scalar sources and ordinary sources behaving differently. The buffer size and the false flag stay the same. Tests should check two things: a scalar or single-value source emits the mapped value, and a multi-item source emits mapped values in order. If possible, they should also check that an exception thrown by the mapper reaches onError on both paths.